The callback classes return a project-local UnitValue.INSTANCE where callers expect the standard kotlin.Unit. Make ResultCallback, and the other lambda adapters like it, return kotlin.Unit.INSTANCE on every path. Kotlin callers comparing against Unit, or casting to it, then get the value they expect.

Today ResultCallback.apply reads its kind byte, stores UnitValue.INSTANCE in a local unit, and switches. The class doc says every path returns that unit: 0 is place result, 1 content, 2 date range, 3 group result, and any other value is timezone result. The trouble is that UnitValue is a separate singleton, not kotlin.Unit. Anything that checks `result == Unit` or casts the result to kotlin.Unit probably fails or misbehaves. Aliasing UnitValue to kotlin.Unit isn't possible in Java, and wrapping at each call site would spread the mismatch. So the simplest fix is to change the declared type and value of the local to kotlin.Unit.INSTANCE. I write it fully qualified to avoid a clash with any imported Unit.

The branch logic stays the same; only the returned singleton changes, and the doc comment has to follow. The same swap is needed in every sibling adapter: ComposeLambdaAdapter, StateMapper, DispatchAction, ResultListenerAdapter and others. Any remaining references to UnitValue still need a look. A test should check that each kind, including the default timezone path, returns the object identical to kotlin.Unit.INSTANCE.